The service interface uses ad-hoc method names such as setRoleControlProjects and getUserControlProjects. These do not match what the backend calls its operations, and the same idea is named differently from screen to screen. This makes it hard to tell which endpoint a presenter really hits. The control/project selection screen should call its endpoints under names that follow the backend's vocabulary of roles, collects and controls. Its behaviour must stay the same: it still saves and loads the projects linked to a control for a role or for a user.

Today this presenter makes four calls through ApiClient.getService(). It saves role projects with setRoleControlProjects(controlId, projectIds) and user projects with setUserControlProjects(controlId, projectIds). It loads with getRoleControlProjects(controlId) inside loadAllProjects and with getUserControlProjects(controlId) inside loadRoleProjects. Each call goes through enqueueHttpResult keyed by hashCode(), with a ResultCallback<String> or a ResultCallback<ListBody<LampProjectBean>>. The names are the problem, not the behaviour. They do not say that the user side is really a "collect", and they don't line up with the backend operations.

The service methods are being renamed across the project, so I point these four calls at attachControlToRoleCollect, attachControlToUserCollect, loadRoleProjectsByControl and loadCollectProjectsByControl. Arguments, callback types and loading/view handling stay exactly as they are. I considered keeping the old names as aliases on the service, but that leaves two vocabularies in place, and the other presenters are moving at the same time anyway. Those include ProjectPresenter, GroupProjectPresenter, ChannelDefinePresenter and CombinationLoopTestPresenter. The presenter's own method names are unclear: loadRoleProjects actually calls the collect/user endpoint. I leave them for a separate pass so this stays a pure rename.

The main risk is a swapped mapping, role versus user, or a signature that drifts in the service interface. Every caller has to be updated or the build fails. I still need to check that each renamed service method keeps the same request path and parameter types. A test should pin down that each presenter action reaches the same endpoint with the same controlId and projectIds as before. It should also check that the result still reaches the view unchanged.